After the text-to-speech engine is destroyed, later speak or control calls still pass the availability check and reach the dead engine. Also, the completion callback given to initialization runs before the engine is marked usable and configured, so code in it cannot use speech yet. Both need fixing.

In the init callback of createSynthesizer, createInit currently calls block() first, then sets textToSpeechAvailable = true and calls setParam(). Any caller that speaks from inside block() hits the availability guard while the flag is still false, or uses an engine whose parameters are not set yet. Moving block() to after both the flag and setParam() makes "initialization finished" mean what it says. The early-return error path before this point stays as it is.

In the destroy path, isPause is set and mTts?.destroy() is called, but textToSpeechAvailable stays true and mTts keeps the destroyed instance. Clearing the flag and nulling mTts makes later calls stop at the guard until createInit runs again. I want both reset, not just one, so nothing holds on to a dead handle. Tests should check two things: that block() sees textToSpeechAvailable as true, and that after destroy the availability flag is false and speak calls do nothing.